Several click and completion handlers read a static marker field from an activity into a local variable that nothing ever uses, for example MainActivity.galleryMode and PickActivity.classMarker. These dead reads clutter the handlers and keep pointless constants alive. They should go, and the handlers' visible behaviour should stay exactly as it is.

In ActionClickListener, three of the switch branches begin by reading a static field into a local. The close-button and feedback branches read MainActivity.galleryMode into delay and delay2. The pick-row branch reads PickActivity.classMarker into marker. None of these locals is referenced afterwards. Each branch goes straight on to the Intrinsics null checks and the UI work. The reads carry no behaviour, so dropping them changes nothing observable, unless reading the field forces some class initialisation. That seems unlikely for what are probably plain constants, but it is worth a glance.

The same pattern turns up in CallbackDispatcher, which reads galleryMode in onComplete and can then lose its MainActivity import. It also turns up in PickClickListener, which reads classMarker in both of its cases. Once every reader of classMarker is gone, the PickActivity companion that holds it can be deleted. Its UNUSED_FLAG constant only feeds the done button's listener code, so I replace it with the literal 0, which matches the comment saying 0 means done and 1 means back. Whether galleryMode has other real users still needs a search before touching MainActivity itself. The app should build, and the dialog, feedback, row-select, done and back actions should behave as before.